A registration request currently goes out without any device information: the device code, language, system version and device model are always empty. The server needs these fields to identify the device and its setup. Every new registration should report them, with no extra work needed from the callers.

In UserRegister the fields deviceCode, language, sysVersion and deviceModel are declared but never given a value at declaration, so they stay null unless something else assigns them. Callers build the request from account, password, nick and email, and probably never think to fill in the device fields. I want the request to fill them itself. The device code is the Settings.Secure ANDROID_ID, read through MyApplication.getInstance()'s content resolver. The language comes from Locale.getDefault().getLanguage(). The system version is Build.VERSION.RELEASE and the model is Build.MODEL.

Setting the values in the field initializers means every constructor picks them up without copying the same code into each one. They depend on MyApplication.getInstance() already existing when the request is built. That holds in normal use, but tests still need a check. ANDROID_ID can be null on some devices, and the serializer has to cope with that. A test should build a UserRegister and check that all four fields come out non-empty and match the Build and Locale values.